Market visibility is controlled by many separate configuration switches (for N-prefixed items, other items, various markets and tabs), so one deployment variant has to set each one consistently. Visibility should follow two shared settings instead, one for the US stock market and one for the second part of the tables. Every screen and the data feed then agree.

Both parsing loops in DataService, the one stepping nPos and the one stepping pos2, filter each decoded item by the first character of item.user. An 'N' item is kept when showNItems is set. When showOtherItems is off, only 'E' items are kept besides those. When showOtherItems is on, everything is kept. RankSpinner, ChoiceList and IndexList read their own switches for the same visibility decision: cnEnabled, shEnabled, includeAbShares, globalIndexHidden and the last-tab flags. Nothing keeps these switches in step. I am folding them into isShowUSStockMarket and DISPLAY_TABLE_PART2 and deleting the old fields from MarketConfig. Deleting them, rather than keeping them as aliases, makes every reader fail to compile until it is moved to the new flags.

Here the mapping is direct. showNItems becomes isShowUSStockMarket and showOtherItems becomes DISPLAY_TABLE_PART2, in both loops, so the filter keeps the same shape. Both loops have to change together, or the two paths would drop different items. I still need to check where the new flags are assigned, probably during config loading. A test should pin down three cases. With DISPLAY_TABLE_PART2 on, every item is kept. With it off and the US flag on, only 'N' and 'E' items are kept. With both off, only 'E' items are kept.